List screens such as the service no-follow fragment each wire their StateLayout to a different near-duplicate adapter from app.ui2. Examples are StateLayoutAdapter2, StateLayoutAdapter5, StateAdapter2, StateAdapter3, StateViewAdapter and DefaultStateAdapter. Loading, empty and error states should come from one shared adapter. That way they look and behave the same everywhere and can be maintained in one place.

Right now ServiceNoFollowFragment imports app.ui2.StateLayoutAdapter2 and passes a new instance to stateLayout.setAdapter, then registers its StateCallback for retry. The same fragmentation shows up across the app. Each copy probably differs only slightly, so a fix to one state view misses the others. I'm consolidating on ui.state.StateAdapter, which needs no constructor arguments, so this fragment only needs its import and instantiation swapped. The retry callback and the rest of the setup stay as they are.

The riskier spots are the other call sites that use adapter-specific API. PostDetailFragment calls setErrorText on StateAdapter3, and that becomes setTipText on the shared class. FragmentModuleStaggered keeps a typed field that must change too. Once nothing imports the old app.ui2 adapters, they can probably go, but I still need to check for remaining references. It's worth a manual or UI check that the loading, empty and error views still render here, and that retry still triggers onRetry.